In settings, the row of type 2 signs the user out when it should check for a newer app version. The sell confirmation dialog fills its fee with the platform commission rate instead of the row's default rate. Cache clearing and size display still use the old `FileSizeFormat` helper while the rest of the app is moving off it. These three behaviours need to be correct and consistent.

In the settings branch of `CallbackDispatcher`, `item.type` 2 calls `logout()` on the `UserViewModel`. That row is meant to run the version check, so I point it at `checkAppVersion()`. The settings activity now observes `getAppVersion()`, so the result probably comes back through that path, but I still need to check that the observer handles it. In the sell-confirm flow, `feeScale` reads `it.platformCommissionRate`. The fee shown should be the row's `defaultRate`, so I switch the field and leave `sellNum`, `sellPrice` and `sumAmount` alone.

For the cache row (type 1), I replace `FileSizeFormat.clearCache` and `formatCacheSize` with the top-level `clearCache` and `getTotalCacheSize` from `appCore.utils`. `SettingActivity2` already measures the size with `getTotalCacheSize(this)`, so the first display and the refresh after a clear now use the same function. I keep the `?: "0.00MB"` fallback in case it returns null, and I still redraw only that row with `notifyItemChanged(position)`. A test should check four things: after clearing, the hint shows the new size or "0.00MB"; tapping type 2 starts a version check and does not sign out; the dialog's fee equals `defaultRate`; and the other settings types behave as before.